Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers lay out a RecyclerView row, count a list's rows and read a TextView's text. The copies have started to drift. They should live in one place that every test uses, so a fix only has to be made once.

StatisticsTest, MessagesTest and MemberTest each define the same private static row, rows and two text overloads. WeiZhangTest and TaskTest also carry text copies, but theirs read the activity's text through the decor view rather than the activity directly. All of these classes extend AppTest, so I'm putting protected static versions of row, rows and both text overloads there, next to pull. The per-class copies then go. An existing static helper on the base class seemed a better home than a separate utility class, because the tests already inherit from it.

The catch is name clashes. WeiZhangTest has a private rows(Activity, int n) that waits for n shown rows. Its signature matches the inherited rows(Activity, int list) but returns a RecyclerView rather than an int, and it is private, so it would clash with that one and not compile. I'm renaming it rowsShown and updating its callers. TaskTest's rows(RecyclerView, int) returns a Callable and differs in parameter types, so it can stay as an overload. Its own row helper still needs a look. In AppTest I use fully qualified RecyclerView names, probably to avoid adding imports there. The existing tests should pass unchanged.